On the points/integral screen, tapping a mall item before the user's sign-in info has come back opens the goods detail page with a score of zero, because the real point balance is not known yet. Taps on mall items should be ignored until the balance has been fetched, or until that request has failed, so the detail page never shows a misleading zero.

Right now `score` is an int field that starts at its default value and is only set in `onNext` of the sign-in info request, from `o.getUserScore()`. The mall adapter's item click listener calls `IntegralGoodsActivity.startActivity` with whatever `score` holds at that moment. If the commodity list shows up before the sign-in info request returns, a tap passes 0 and the goods page probably treats the user as having no points. I can't use `score == 0` to detect this, because zero is a legitimate balance. A separate boolean, `scoreLoaded`, set alongside `score`, cleanly means "we know the balance."

Edge case: if the sign-in request fails, leaving taps blocked forever would make the mall feel dead. So `onError`, which is empty today, also sets the flag. After a failure, clicks go through with whatever `score` holds, which is the old behaviour. During a refresh the flag stays true and the previous score is still valid, so I don't reset it. A test should check that a click before any response does nothing, that a click after `onNext` passes the returned score, and that a click after `onError` still navigates.